Callers that open the author-creation screen expect to write AuthorCreationActivity_.intent(context) and to set the target user through setTargetUid or userId. Today only intentBuilder and targetUid exist, so those calls fail to compile. They should work and behave the same as the existing methods.

Right now AuthorCreationActivity_ offers one static entry point, intentBuilder(Context), which returns a new IntentBuilder. The builder has one setter, targetUid(long). That setter calls super.extra("targetUid", targetUid), and the comment notes the key must match the one read in loadExtras. Code elsewhere probably uses other names for the same operations, and in at least one spot the builder naming is already moving: SettingFragment now starts AboutActivity_ through createIntentBuilder. So the names callers expect do not match what this class provides.

I will add the new names as thin aliases rather than rename anything. The static intent(Context) returns intentBuilder(context), and setTargetUid and userId both return targetUid(...). Routing everything through targetUid keeps the "targetUid" extra key defined in one place, so it cannot drift from what loadExtras reads. I still need to check whether any other call sites need these names. A test should confirm that an intent built through each alias carries the "targetUid" extra with the same long value as one built through targetUid.